The short video player sets its looping behaviour with a bare number, so readers have to remember what repeat mode 1 means. The intent, to loop the single current item, should be obvious at each call site, matching the clean-up of magic numbers elsewhere in the app.

In ShortVideoPlayer, repeatMode is set to the literal 1 in three places. Two are in stateChangeCallback1: at the top of onPlayerStateChanged, on every callback, and in the Player.STATE_ENDED branch after sdkListener?.onSdkEnded(). The third is in the load path, right after setMediaItem and before NpaAnalytics.startTracking. Media3/ExoPlayer defines 1 as Player.REPEAT_MODE_ONE, so behaviour is already correct. The problem is readability: a reader has to know the API to see that this loops the current item rather than the playlist. The same file already uses named constants such as Player.STATE_ENDED and Player.STATE_IDLE, so the bare 1 is the odd one out.

I'll replace each 1 with Player.REPEAT_MODE_ONE. That is a pure rename with the same value, so nothing runtime changes. I won't merge the redundant resets into one place, because that would change when the mode gets applied, and this work should stay behaviour-neutral. The same literal-to-constant clean-up is going into BalajiVideoPlayer's state checks and HomeCategoryAdapter2's visibility calls. A test only needs to confirm that after loading media, repeatMode equals Player.REPEAT_MODE_ONE.